The QR codes tab of the cart should fetch each bet slip's QR code from the service cart and show it, or show why it is missing. Today the code that fetches it uses names that do not match the rest of the project: the bet slip fields, the configuration's service cart flag, the repository parameter, the logger and the analytics event. It should work against the real APIs while keeping the same error behaviour, so the tab, its retry button and its error states work.

Right now `getQrCode` reads `configurationUseCase.isSecured`, passes it as `secure =` to `postBetSlip`, and writes `uId`, `qrCodeImage` and `qrDetailError` on the bet slip. The rest of the cart code uses other names. `FetchMissingQrCodesContinuation` decides what is missing through `isQrCodeMissing`, which checks `qrCodeImageData`, and the adapter matches on `BetSlip.QrDetailErrorType`. So if the image is written to any other field, the slip counts as missing forever and every retry fetches it again. The server-error log also passes `%s` with an argument, which the logger probably does not fill in. I use a string template there instead.

I rename the use case's reads and writes to `isServiceCartSecured`, `isSecured =`, `serviceCartUId`, `qrCodeImageData` and `datamatrixError`, and log through `logThrowable`. I could add alias properties on `BetSlip` instead, but the view model reads `qrCodeImageData` through `isQrCodeMissing`, and aliases would split one state into two names. The behaviour stays as it is. A null `qrCodeImage` is a `SERVICE_CART_ERROR` even when `errorMessage` is null. The screen event goes out only when there is a message. Any thrown exception becomes `NETWORK_ERROR`. A success stores the uid and image and clears the error. Tests with a fake repository should cover each of these paths. They should also check that the secured flag reaches the repository, and that a fetched slip no longer counts as missing. I still need to check that `AppEvent.ErrorMessage` is what `dispatchScreen` accepts.